The row label renderer in ConditionalActionLambda still goes through the project's own short layout and modifier wrappers (ui.ModifierCompanion, foundation.RowLayout, ui.ModifierKt). The rest of the UI code is moving onto the real androidx Compose types. This class should follow so that everything calls one Compose surface, and so the shortcut layer can eventually be dropped without breaking this renderer.

Right now the lambda skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it builds a row by hand. It takes the modifier companion from ui.ModifierCompanion. It gets a measure policy from foundation.RowLayout.measurePolicy, with Arrangement.Start and ui.AlignmentCompanion.centerVertically. It materializes the modifier through ui.ModifierKt.materialize. Then it starts the node. Other files in this move already call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and androidx.compose.ui.Modifier.Companion, so this class is one of the stragglers.

I'll switch each call to its androidx equivalent with the same arguments: Modifier.Companion, RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.Companion.getCenterVertically(), and ComposedModifierKt.materializeModifier. The behaviour should stay the same: start-aligned, vertically centred children, and the same changed flag of 0. I'm using fully qualified names rather than imports, as the sibling lambda classes do, so this class doesn't mix naming styles. The node setup and the compositeKeyHash handling stay as they are. A quick check is to render the row and confirm the children still sit at the start edge, vertically centred.